FocusInputRunnable, which focuses the search header input, checks its patch-proxy redirect through InputFocusHandler.changeQuickRedirect instead of the builder it works on. It should look up the redirect on HeaderViewBuilder, so hotfix interception for this call resolves against the class that owns the behaviour.

Right now run() passes the HeaderViewBuilder to PatchProxy.proxy under method id 84475, with the argument types given as HeaderViewBuilder, but it reads changeQuickRedirect from InputFocusHandler. That is a separate holder class, and it is unclear why the focus logic hangs on it. If the proxy does not report the call as handled, the runnable falls through to getBinding().input.requestFocus(). The same mismatch shows up elsewhere in this cleanup. SessionChangeRunnable also moves from an inner listener class's redirect to HeaderViewBuilder.changeQuickRedirect, so I am aligning this one with it. I keep the method id, the static flag, the argument array and the Void return exactly as they are. The only change is the class whose redirect field gets consulted, and I update the comment to match.

I need to confirm that HeaderViewBuilder really exposes a changeQuickRedirect field. If InputFocusHandler is not used anywhere else, it can probably go. When that redirect is null, which is probably the usual case, I expect the proxy to report the call as not handled so that focus is still requested. A test should check that, and also check that requestFocus is skipped when the builder's redirect does report the call as handled.